The quote pager activity picks its loader by the numeric position of the Source enum constant and sets its immersive flags with raw API levels and a bare hex value. This makes the code fragile: reordering or adding a Source constant would silently change which query runs. The magic numbers also hide what the code means. There is also a constructor that creates a Random object and throws it away. Please make the loader selection and the system UI flags read by name, and drop the dead code, while keeping behaviour exactly the same.

Right now onCreateLoader reads source.ordinal() and switches on integers. Ordinal 0 gives the unviewed loader, 2 favorites, 3 the all-quotes loader sorted "_id DESC", and 4 the search loader. Everything else, including the categories value, falls to default, which matches sourceMetaData against a category or author name. The enum's own javadoc warns that adding or reordering constants changes which query runs. That warning is the real problem, and I can remove it instead of documenting it. Separately, onWindowFocusChanged checks SDK_INT >= 19 and ORs in 0x00001000. The toggle method XORs the same literal. That literal is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is KITKAT. The constructor only does new Random() and discards it, so it is dead code, and the Random import goes with it.

Switching directly on the enum is the natural fix in Java: the case labels become ALL_FRAGMENT, FAVORITES_FRAGMENT, NOTIFICATION_FRAGMENT and SEARCH_FRAGMENT. The mapping needs care. Index 1 currently drops through to default, and index 1 is the categories source, so I leave CATEGORIES_FRAGMENT out of the cases, and the default branch stays as it is. I could add an explicit CATEGORIES_FRAGMENT label pointing at the default code, but keeping the structure as is reduces risk. I'll update the javadoc to name the constants and keep the note that categories falls to default. The enum comment also needs to say the switches depend on names, not ordinals. The page-restore switch mentioned there probably deserves the same check. It is outside this hunk, and I still need to look at whether it also switches on ordinals.

For the flags, I'll use Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which have the same values. One odd point is that the toggle method guards the sticky flag with JELLY_BEAN_MR2 instead of KITKAT. The flag only does anything from KitKat onward, so on API 18 it is a harmless unknown bit. I'll leave that guard alone so runtime behaviour stays identical, and only replace the literal. A tidy-up shouldn't also change behaviour.

The same cleanup applies in the settings screen. Its click handler compares view.getId() to -1, which becomes View.NO_ID. Its status-bar check uses SDK_INT < 23, which becomes VERSION_CODES.M. It also casts an unused CoordinatorLayout local, which I'll delete along with its import. These changes keep values the same, and compiling is the main check that the constants exist at the project's compile SDK.

A test should pin the source-to-loader mapping: each Source constant should produce the expected loader. Categories in particular must still hit the default branch and use sourceMetaData. A guard against reordering would also help, for example by asserting the mapping by name rather than relying on declaration order. For the UI flags, a check that the focus handler sets FULLSCREEN, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on KitKat and later when focused would confirm the flag value is unchanged.